In the DeliveryDataManager refresh flow, the stored parcel records are held in a variable called `times`, and each record in the loop is called `time`. This makes the loop read as if it walks over timestamps. The loop should be renamed so it reads as what it is, a pass over stored parcels. Behaviour must stay exactly the same.

Inside the flow builder, the refresh calls dao.mDao.queryForAll() and stores the result as `times`. It then loops with withIndex, queries queryService with each record's number as a string, and puts any non-null response.data into the same index of that list. The list it emits is a copy made with toMutableList(). The names `times`, `time` and `resp` are misleading, because these are parcel records with a `number` field. I'll rename them to `parcels`, `parcel` and `response`.

This is a rename only, so the query, the in-place replacement, the emit and the comments stay as they are. That includes the note that nothing is written back through dao and that a failed query fails the whole refresh. The same kind of renaming happens elsewhere, for example repo→dao in the analysis helpers and stateNums→stateNum in HomeFragment. An existing refresh test, if there is one, should still show the same emitted list, with records kept where data is null.